In the grouped table header, two adjacent columns with group paths "Counted/Values" and "Measured/Values" come out wrong. The second column's "Values" subgroup gets merged with the first one's, so it does not sit under its own "Measured" top group. Each column should appear under its own full group path, even when subgroup names repeat across different top groups.

In GroupableTableHeader, the lookup that decides whether a header value can reuse the currently open group accepts a match by name alone at the top row and at every intermediate row. Only at the deepest row does it insist that the open parent already holds a child with that value. With three or more header rows, "Values" under "Measured" is at an intermediate row. It matches the open "Values" group left over from "Counted", so the second column lands under the wrong parent. Reuse by name is only sound at row 0, where no parent exists. At every lower row, reuse must depend on the open parent owning that child. I'm narrowing the condition to rowIndex == 0 and updating the comment to match, rather than adding a special case for intermediate rows.

In WBTableTest I'll give cpd_hbd and cpd_mw these two group attributes through DFFieldsUtils.GROUP_ATTRIBUTE and bind both. Then I'll assert that findColumnGroups returns [Counted, Values] for column 0 and [Measured, Values] for column 1. That should cover the sibling-reuse case where an intermediate group name repeats under different parents. Columns that really do share a full path should still merge, because the child check succeeds for them. That still needs a look against the existing tests.